The query-runner tasks disagree on the types they use for `runInternal`. Some return `MatrixResult`, others `DisplayValue`. The size or limit parameter appears as `ChunkSize`, `ParentLimit`, `GridSize` or `Grid`, and sinks as `ResultSink` or `Output2`. RemapTask is still on the old `MatrixResult`, `ChunkSize` and `ImportContext` forms. It should match the common contract so every runner shares one signature and compiles against the same base class.

RemapTask's `runInternal` returns a `MatrixResult`, built with `MatrixResult.ofText` from the exporter's output. It takes a `ChunkSize`. `buildMapping` creates its read position with `ImportContext.atOrigin(ChunkSize.DEFAULT)`. Other runners such as ReportTask, TableBuildTask and ExecutorJob are moving to `DisplayValue`, `Grid` and `Position2`, and RemapTask has to follow or it will no longer override the base method.

The move is a rename only. `runInternal` returns `DisplayValue.ofText(exporter.run())`. The size parameter becomes `Grid`. `buildMapping` uses `Position2.atOrigin(Grid.DEFAULT)` and passes that position to `mainSource.readChunk`, where `ImportContext` went before. I am not adding an adapter or keeping the old types as aliases, because that would leave two names for each concept, which is the mismatch I want to remove. The `@Override` and the throws clause stay as they are, as does the behaviour: the remapping and confirmation check with its `UserException`, the notice dialog, the case-sensitive or case-insensitive map, and the read loop. Other files that still use the old names probably need a look. A test should confirm that remapping still returns the exporter's text through `DisplayValue`, that `buildMapping` reads chunks from the origin with the default grid, and that the unconfirmed-remap error still fires.